Node setup code calls the Compose updater's reconcile step under three different names (apply, update, installObserver), spread across the Updater object and ComposeState wrappers. This makes call sites inconsistent and hard to follow. There should be one clearly named reconcile entry point on Updater that every screen uses.

Right now the Updater object exposes set, plus apply and installObserver, which both do the same thing: wrap the composer in RuntimeUpdater and call reconcile with the block. ComposeState has its own static set, apply and update, which forward to ComposeHelpers.updaterSet and updaterReconcile. Each screen picked whichever alias it liked. ScreenContentLambda uses Updater.installObserver, SettingsScreenContent and ComposeLambda use ComposeState.update, and AboutScreenContent uses ComposeState.apply. The doc comments already say all of these mean Updater.reconcile(block), so the names hide that.

I'll rename installObserver to reconcile and drop the apply alias. I prefer that to keeping one of the existing names, because reconcile matches the runtime operation. I'll also remove the set, apply and update wrappers from ComposeState and point every caller at Updater.set and Updater.reconcile. The argument order stays composer first, then block, and that already matches the ComposeState wrappers. Call sites still need a look for any remaining uses of the old names, and whether ComposeHelpers' updater methods still have other users should be checked. A test should confirm that Updater.reconcile still runs the block through RuntimeUpdater.reconcile, and that node setup still applies its properties in the same order.